Tapping an app in the app list launches it, but nothing about that launch reaches the launcher database: the app's row never gets its time of use or its profile (primary user, private space or work profile). DatabaseWriteContinuation, the block meant to do this write, cannot be started from a coroutine scope the way a normal suspend block can. It also reads the wrong fields for the row's key and version and targets the wrong store. A tap should launch the app and also write its row in the background, so features that depend on recent use have accurate data.

DatabaseWriteContinuation today extends ContinuationImpl and implements BinaryOperation. Its create takes the continuation first and the scope second, and it returns an unclear UnitResult instead of Kotlin's Unit. The invokeSuspend body is mostly right. It turns the mode's ordinal into a bit: ordinals 1, 2 and 4 keep their value, and every other ordinal, 0 and 3 included, gives 8. It then ORs in the option bits and the caller's flags, builds an UpdateJob, and runs it against the database, reporting and swallowing a SQLException. But the inputs it reads are wrong. It takes the key from an itemKey field, takes a pageSize from tertiaryStore cast to Pager, and writes through componentHolder.dao with a DispatchCase.

The row click in AppClickInfo needs to hand this block to lifecycleScope.launch on Dispatchers.IO. launch accepts a suspend CoroutineScope.() -> Unit, and at runtime the coroutines machinery calls create(value, completion) on a SuspendLambda and invoke on a Function2. So the class has to extend SuspendLambda and implement Function2. create must take the scope first and the continuation second, and invoke must follow the same order. I could wrap the existing object in a small adapter lambda instead. That would add a layer while leaving the nonstandard create order and return type in place, so I prefer to make the class a proper suspend lambda and use ResultKt.throwOnFailure and Unit.INSTANCE. invoke still drops what invokeSuspend returns and gives back Unit, which is fine because the body never suspends.

The data sources need fixing too. ComponentHolder now keeps a LauncherDao in secondaryStore, so the write goes through its getDatabase() with DatabaseAccess.performBlocking and a kind-5 block that calls dao.update with the UpdateJob. The key comes from the item seen as a CorrectionItem through getItemKey(). The UpdateJob's second field is a version code, so I read tertiaryStore.getVersionCode() and narrow it to int, not a page size. The count field stays 0.

There are edge cases to keep in mind. The field item is typed ItemIconHolder, and the cast to CorrectionItem will throw if some other kind of item ever reaches this block. AppClickInfo always passes a CorrectionItem, but other callers probably need a look. Narrowing the version code to int is fine for realistic values. Only SQLException is caught, so other failures propagate into the launched coroutine. The mode is derived at the call site as PRIMARY, PRIVATE_SPACE or PROFILE, so the ordinal mapping must match whatever bits the row expects.

Tests should pin down a few things. One is the flag word: each mode's ordinal bit, the option bits, the fromCache bit 64, and the caller's flags ORed in. Another is that the UpdateJob carries the given timestamp, the store's version code, count 0 and the item's key. Others are that create and invoke accept the scope before the continuation and that invoke returns Unit, and that a SQLException thrown by the DAO is reported without failing the block.